Opening a bottom sheet dialog should not just pop it onto the screen. The sheet should slide up from below the screen edge while the dim fades in, mirroring how dismiss already plays, so opening and closing feel consistent.

DisplayUtils has a main-looper Handler, MAIN, but only exposes runOnUiThread, which runs the task at once when already on the main thread. The show animation needs three things: posting a task with a delay so the sheet is laid out before the animator starts; the screen height, so the container can start translated off-screen; and a decelerate curve. I am adding postDelayed, which wraps MAIN.postDelayed, a screenSize Point built from metrics, and a shared decelerateInterpolator. I prefer these shared helpers over having each dialog build its own Handler or query the display.

screenSize is fixed when the class is initialized, so it will probably go stale after a rotation. That is acceptable for a starting offset. I still need to confirm that metrics is initialized before this field. The posted ShowRunnable must do nothing if dismiss runs first. A test should check that dismissing before the post runs leaves animatorSet unset and the container hidden.